The response-parsing code in RecordAppointFragment and RecordFinishFragment is wordy. Each one pulls the "flg" and "msg" fields through throwaway local variables, one of them oddly named `type`. It should read more directly and give the same results, which keeps the two fragments easy to maintain in step.

In RecordAppointFragment's response handler, I parse the JSON, take the root object, and then fetch "flg" into a JsonPrimitive local named `type` and "msg" into one named `primitive`, only to call getAsInt and getAsString on them right away. Neither local is used again. The name `type` is unclear, since it holds the flag and not a type. I can chain getAsJsonPrimitive straight into getAsInt and getAsString, which drops the locals. Once those are gone, nothing else in this file appears to need the JsonPrimitive import, so I remove it too. I should still check that no other spot in the file uses it.

Behaviour does not change. If "flg" or "msg" is missing, getAsJsonPrimitive still returns null and the chained call throws, just as it did before. The flg == 1 branch and the "list" parsing stay the same. RecordFinishFragment has identical code, so I make the same edit there. A test should feed in a response with flg 1 and another with a different flag, and check that the list handling and the msg handling match what they were.